Tapping an Insider push notification only opens its match while the home screen is in the foreground. Once the user has opened a match and its screen covers home, a second notification opens nothing. An Insider deep link to the players tab has the same problem. Notifications should open their match no matter what is on top of home, and each tap should start exactly one screen even after home has been paused and resumed several times. The home-screen test should cover these cases so this does not come back.

Right now `BaseHomeActivity` registers its two local broadcast receivers, `localInsiderReceiver` and `notificationInsiderReceiver`, in `onResume` and unregisters both in `onPause`. Whenever another screen covers home, such as the `MatchDetailActivity` that the first notification just opened, nothing is listening, so the next Insider callback is dropped. The existing test in `InsiderCallbackTest` only fires a notification after a single pause and resume, with home back in front, so it never sees the gap.

The fix in the activity keeps registration in `onResume`, unregisters any earlier registration just before registering again, and moves the unregister calls to `onDestroy`. Pairing registration with `onCreate` would also work, but registration already lives in `onResume`. Dropping and re-adding the receiver keeps that and still stops registrations from piling up. Piling up is the edge case to watch. If repeated resumes stacked receivers, one tap would start several screens. So the test resumes home twice before the first notification and takes the started intents with `single()`, which fails if more than one screen starts.

The test should then do three things. First, it fires a notification with home resumed and checks that the started intent targets `MatchDetailActivity` with the right `MatchId` and `screen_name`. Second, it pauses home, as the match screen would, fires a second notification for a different match, and checks that it still opens exactly one match. I'll move the notification payload and the match checks into small private helpers, because the test now repeats them. Third, it triggers the "players" action, which is probably an Insider action callback; I still need to confirm what that helper sends. The test checks that the started intent carries `SELECTED_TAB` "players", then resumes home, delivers that intent as a new intent, and asserts that `PlayerStatsFragment` is shown with `R.id.nav_champion_player_stats` selected.